Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: finding the Compose roots under a view, flattening a semantics subtree, and collecting the texts a node shows. The KYC screen test is one of them. The copies drift (some match on ViewRootForTest, others on RootForTest) and every new screen test pastes them again. The tests should share one common set of these helpers so that they find and click nodes the same way and new tests do not need the boilerplate. What each test checks must not change.

In KycScreenTest, the no-argument nodes() reads WindowManagerGlobal's mViews by reflection and runs each view through a private nodes(view). That function returns the whole unmerged semantics tree when the view is a ViewRootForTest and otherwise walks down ViewGroup children. Next to it sit all(node), which lists a node and its descendants in pre-order, and texts(node), which gathers every SemanticsProperties.Text string in that subtree. click(label) uses these to find an editable field whose subtree shows the label, and then takes the first clickable descendant after the field itself, which is the drop(1). The SSO complete-account test and the two booking banner tests hold near-identical copies, so I want to move them into the standin package next to runMainLooperUntil.

The shared version checks for RootForTest and not ViewRootForTest. ViewRootForTest is a RootForTest, so every root the old code found is still found. The root check still comes before the ViewGroup branch, so a compose view is never also walked as a plain ViewGroup and its nodes are not counted twice. semanticsTree keeps the pre-order that click depends on: the field comes first, drop(1) skips it, and the first clickable descendant is still the one picked. In this file I keep the reflective nodes() that lists all windows, because that behaviour is specific to the test. It now flattens each view through semanticsNodes. The ViewGroup and ViewRootForTest imports go away, while View is still needed for the cast.

The other tests change the same way. The SSO test keeps only a view-level texts(view) built on semanticsNodes. The banner tests keep their own small wrappers over composeRoots and semanticsTexts. I should probably check the remaining screen tests for more copies of these helpers. The existing tests are the check that nothing changed: click must still hit the field's inner click target, or fall back to find(label)?.clickable(), and the waits should still give up and report the same shown state as before.